In the register screen, the flag that records whether the user accepted the registration agreement is named `isNext`. That name reads like a navigation step, not consent. Rename it so its meaning is obvious to anyone maintaining the agreement check. Behaviour must not change.

The field `isNext` starts as true, and its comment already says the agreement counts as accepted until the check button is tapped. When `btn_next` is clicked and the flag is false, the code shows the "请阅读并同意用户注册协议" toast and returns before any phone validation. When `imgbtn_check` is tapped, the flag is toggled and the checkbox drawable is switched to match. The field is about agreement, but `isNext` suggests it controls moving to the next step. That mismatch is the only problem.

I'll rename it to `isAgreed` and update every reference: the declaration, the guard in the `btn_next` case, and the toggle and check in the `imgbtn_check` case. I'm keeping the initial value and all branching exactly as they are, so this stays a pure rename. Since nothing else uses the field, no other file needs to change. A test can still pin down that tapping next without agreement shows the toast and goes no further.